The login session fields in the application object have names that do not match what they hold. The code treats the LINE user id as an "app version" and the suid as a "language code", and the other fields are mismatched the same way. Reading or changing the login flow is therefore confusing and easy to get wrong. The session fields and everything that touches them should carry names matching their contents, and behaviour should stay as it is.

Right now `sendLoginRequest` in `PrivacyActivity` calls `setAppVersion` with a field named `lineAccessToken`, which actually holds the LINE user id. It then blanks `setToken`, `setUserId`, `setLanguageCode` and `setCountryCode` so that no value from an earlier session survives while the login runs. From how these values are used, those four slots really hold the nickname, profile image url, suid and public key. `AppUtils` already carries comments along the lines of "despite the name, this returns…", which shows the mismatch is known. I'd rather fix the names at the source than add more such comments. I'm renaming the field here to `lineUserId` and calling the renamed setters on `LineStickerApplication`: `setLineUserId`, `setNickname`, `setProfileImageUrl`, `setSuid` and `setPublicKey`.

The same rename has to reach `StartActivity.loginToServer`, the `AppUtils` getters and `ProfileImageUploadTask2`. I'm leaving the stored preference keys, such as KEY_TOKEN and KEY_LANGUAGE_CODE, as they are, so values already saved still load. Any other callers still need a look. A test should check that a login sets the LINE user id and clears the four other fields before the request goes out.